The search overlay window is not an activity, so it cannot ask for runtime permissions today. The permission helper only works with an activity, and when it has none, a permission request is quietly dropped and its callback never fires. The overlay should be able to request permissions through its host the way an activity does. The answer should come back to the same callback under its request code, so features that need a permission work from the overlay too.

Right now PermissionHelper keeps a weak reference to an Activity. requestPermissions returns early when that activity is gone, and otherwise registers the callback under nextRequestCode and calls activity.requestPermissions. The overlay window has no activity, so for it the early return always wins and the request never happens. I'll add a third constructor that takes a Context and a HostAction. It sets the activity reference to an empty WeakReference so activityRef.get() stays null-safe, and it stores the hostAction.

In requestPermissions the early return should fire only when both the activity and the hostAction are missing. The callback still has to be registered before the request goes out, so the request code is reserved first and then handed to hostAction.requestPermissions along with the helper itself. HostAction forwards the request to the ActivityHost and calls helper.handleRequestResult with the same code, so results go through the existing callback lookup. I'm routing through HostAction, not by giving the helper an ActivityHost directly, because the overlay's delegate activity already takes requests that way.

The new constructor doesn't create a Handler, so I need to check whether anything in the helper uses handler on that path. A test should cover two things. First, with only a hostAction, a request reaches the host and its result calls the callback registered for that code. Second, with neither an activity nor a hostAction, nothing gets registered.